When someone asks for their account's data export and then signs out, the pending request survives sign-out. After the next sign-in, the profile settings still say an export is in progress instead of offering the download again. A request should be dropped when its account signs out.

DownloadDataViewModel stores the time of an export request in the "AccountDataDownload" preferences under "requested_at". It keeps that value until the request is answered, and while it exists the state reads InProgress. Nothing clears the value at sign-out, so it outlives the session that made the request. The sign-out handling in AmplifyAuthListener already resets SigninStorage, the email and the login provider, and that is the natural place to drop it too. I could have that listener clear the preference file directly, but then the file and key names would live in two places. So I'll open the companion object and add a small static helper that removes the key, keeping the constants private to the view model. Since the helper can't reach a view model instance, it takes a Context; the listener can pass KronabyApplication.context.

A view model that is already alive may still hold InProgress in memory, so I'll probably check whether the profile screen re-reads storage when it is shown again. The test signs in, asks for the export, and waits for the in-progress text. Then it signs out, signs back in with the same account, and expects the download option to appear again with the in-progress text gone.